The dialog builder base class now lives in its own `base.dialog` package and uses renamed setters, but NearestCityDialog still imports `BaseDialog.DialogBuilder` and calls the old setter names. It needs to match the new builder API so the project compiles, like the other dialogs.

NearestCityDialog's Builder imports DialogBuilder as a nested type of BaseDialog. Its constructor calls setContentLayout with dialog_nearest_city, then setStyle with IOSAnimStyle, then setGravity(Gravity.NO_GRAVITY). Sibling dialogs such as PayDescDialog already call setContentView and setAnimStyle. The builder is now a top-level class in com.CalleNix.NewCentury.base.dialog, so this file has to follow. I'm changing only the import and the two method names.

The other choice would be to keep old-name aliases on the builder. That would leave two names for each call, so I'm renaming the callers instead, the same way HourRoomTimeDialog, HotelOrderRefundReasonDialog, MainNewPopDialog and DreamSignUpDialog are being updated. The call order doesn't change. The content view is still set first, so any views that later code in the constructor uses are probably bound before that code runs. NO_GRAVITY is kept as it is. A compile plus opening the dialog is the main check: the layout inflates, the iOS animation plays, and the city list shows.